When the "jsecclient" native library can't be loaded, for example on a platform or build that lacks it, first use of the encryptor factory crashes. That takes down every caller, even SiLabs sessions that never need the library. The factory should still work there. JOSL sessions should fall back to a non-native encryptor rather than fail.

Right now BleEncryptorFactory calls System.loadLibrary("jsecclient") in its init block. When the library is missing, the UnsatisfiedLinkError escapes object initialization, so the whole object fails to load and no encryptor of any type can be created. I want to catch that error once and keep the outcome in a private Boolean. That keeps the load to one attempt, on first use, before any JOSL native call, and it avoids retrying on every request. In the JOSL branch I check the flag and create either BleEncryptorImpl or the non-native PlainBleEncryptor. Both are cached under the address the same way. The SiLabs branch stays as it is, and so does the rule that an existing encryptor is returned whatever type is requested.

I catch only UnsatisfiedLinkError, not Throwable, so other failures still surface. PlainBleEncryptor has to exist and implement BleEncryptor with the address-based constructor; I still need to check that. A test should confirm that, with the library unavailable, JOSL requests return PlainBleEncryptor, SiLabs still works, and repeated calls return the cached instance.